The dispatch code for the back-press lifecycle hookup (case 23) and the lazy set fill (case 24) uses unclear names and an unused static read. It should use the readable lifecycle and provider method names the rest of the code now uses, so it is easier to follow and stays consistent.

In case 23, `DispatchRunnable2` casts the payload to `BackCallbackRegistry` and reads `ComponentActivity.a_4` into a local it never uses. It then registers an `IndexedObserver` through a lifecycle method named only `a`, which is unclear. The static read does nothing useful: we already hold a `ComponentActivity` instance, so the class is initialized and the value is thrown away. I drop it. I cast the payload to `ImageLoadCallback`, build a `BackDispatcherObserver` with the same arguments (0, the callback, the activity) and call `addObserver`. The lifecycle type and those classes probably need matching renames elsewhere, so I still need to check them.

In case 24, providers arrive through `ValueProvider`, whose method is `getValue`. `DeferredProvider` implements it by forwarding to its delegate. So the non-pending branch calls `provider.getValue()` instead of `get()`. A test should check that an added observer is registered once, and that a resolved provider's value lands in `lazySet.values` while unresolved ones stay in `pending`.